MarqueeTextView loads its flipper's in and out animations by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources change, so the marquee may pick up the wrong animation or crash. It should reference its intended animations reliably.

Right now the constructor calls AnimationUtils.loadAnimation with the literal integers 2130772000 and 2130772001, then hands the results to flipper.setInAnimation and setOutAnimation. Those values are generated resource IDs. The aapt tool renumbers them whenever resources are added, removed or reordered, so they are only correct by coincidence. If they drift, loadAnimation could resolve to some other anim resource or throw Resources.NotFoundException. Nothing in the literals says which animation is meant, so the code is also hard to read.

The fix is to use the symbolic references R.anim.marquee_in and R.anim.marquee_out. The compiler will then keep them correct. I still need to confirm that both anim XML files exist under res/anim with exactly those names, and that they match what the numbers currently point to. Otherwise the build fails or the animation looks different. A quick test should check that the view inflates and that the flipper's in and out animations are non-null and load from those two resources.